In the analysis report list, the expand/collapse arrow on each module row does not behave on its own. Expanding one row and then tapping the arrow on another makes the second row collapse, or do nothing visible, instead of expanding, because the open/closed state is shared across rows. The detail entries shown under a row can also be overwritten when another row is expanded. Each row should remember whether it is open and show its own report details, no matter what the other rows are doing.

Right now onBindViewHolder puts a click listener on arrow_img1, and that listener checks a single adapter-level isPressed field to decide whether to collapse or expand. It flips the field after every click. So after one row is expanded, the next click on any other row sees isPressed as true and takes the collapse branch. When a row expands, it also clears the shared mDiscription list and refills it from that row's getReportMaster() JSON. Any row already expanded and still bound to that list can then show the wrong module's entries.

To fix it I am giving each ViewHolder its own expanded flag, starting as false, and having the listener read and flip that flag in place of isPressed. I am also making the description list a fresh local ArrayList inside the expand branch, so each row's detail adapter gets its own data. A per-position map in the adapter would also work. It would keep state across recycling, but that is more machinery than this bug needs. One caveat is that holders get recycled. A recycled holder keeps its flag, so if onBindViewHolder does not reset the layout's visibility, a reused row may come up in the wrong state. I need to check how rebinding sets the initial visibility, since that is probably where this shows up. If isPressed and the field mDiscription are no longer used anywhere else in the class, they can go.

A test should expand row A and then expand row B, and check that both stay open and each lists its own entries. It should then collapse A and check that B stays untouched.